In Advanced Settings, tapping the push notification option does nothing. The preference never changes, so after the list refreshes the toggle shows the same state. The app also never registers or unregisters for push notifications. Users need this toggle to actually turn notifications on and off.

In the click handler for this row, the code reads the boolean stored under "com.solrovia.playfi.preference.push_notification_preference", which defaults to true. It computes the inverted value and passes it to preferences.noOp(push). That call persists nothing. The refreshList() that follows therefore shows the old value, and nothing tells the push backend that anything changed. The preference needs to be written with setBooleanPreference under the same key, so the read on the next tap and the refreshed row both see the new state.

Saving the flag only controls the UI. Actual registration has to be started too, so right after saving I start PushNotificationRegisterService when the new value is true and PushNotificationUnregisterService when it is false. Both need new imports in this fragment. Starting a service does not by itself keep the network work off the main thread. getActivity() could be null if the fragment is detached, which probably needs a look. A test should check that each tap flips the stored value, starts the matching service, and that the refreshed list shows the new state.